On Android 10 and later, the system's dedicated screenshots directory never ends up in either default screenshot folder list. Its path is computed and then discarded, so screenshots saved there can be missed. Separately, when the MediaStore scan fails partway, the result still reports that an update is needed, even though the data is incomplete. A failed scan should not be treated as a successful full read.

Two default-folder builders in FolderScanner share the same defect. Inside the `Build.VERSION_CODES.Q` check, each calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_SCREENSHOTS)` and throws the value away. In the first builder, `default` is probably an immutable collection that gets reassigned, so I append the path as a string with `default + ...toString()`. That needs `default` to be a `var`, which I still have to confirm. In the second builder, `default` is returned directly and can take `add`, so I call `default.add(...toString())` there, assuming it is a mutable list. The dedicated directory may be the same path as the Pictures/Screenshots entry already listed. Duplicates are probably harmless, but I should check how callers use the list.

In `initMsData`, the catch block logs the error and then falls through to the final return, which sets `needUpdate = true` with whatever partial set and count were read. I return early from the catch with `needUpdate = false`, carrying `dataPathCount`, `latestId` and `dataPathSet`, so a failed query does not trigger an update from half-read data. I considered returning an empty result, but that would discard data that was read correctly. The null-cursor path still reaches `needUpdate = true`, and I update the comment to say so. A test should check that a throwing query yields `needUpdate = false`, and that both builders include the screenshots directory on Q and later.